The coroutine that moves the water-connection apply flow from step 1 to step 2 is hard to read and maintain. It refers to the loading dialog's dismissal, the navigation call, the navigation directions type and Kotlin's Unit through unclear short names such as Z, o, a_2 and Unit.a. It also holds the step fragment as the generic base type. I want it to use the standard, readable Android and Kotlin APIs, like the neighbouring lambdas in this flow. Behaviour must stay the same: dismiss the dialog if present, then navigate to step 2.

Today NavigateToStep2Lambda is launched on the main dispatcher from the idle branch of ApplyStateLambda. It reads the step fragment into a local typed as ViewBindingFragment, then reads loadingDialog from it. If the dialog is non-null it calls an unclear Z() on it. It then calls l_2.t(fragment).o(...) with an a_2 wrapping R.id.action_norveZoApplyFragmentStep1_to_norveZoApplyFragmentStep2, and returns Unit.a. The intent is clear enough, but none of these names says so. Reading loadingDialog through the base type is also odd, since the field probably lives on NorveZoApplyFragmentStep1.

I'm making this file match the sibling lambdas that are moving to standard names. That means Unit.INSTANCE in invoke and invokeSuspend, and the LoadingDialog and ViewBindingFragment imports taken from their readable packages. Z() becomes dismiss(), and the a_2 directions become androidx.navigation.ActionOnlyNavDirections passed to navigate(). The local becomes NorveZoApplyFragmentStep1 so the field access is typed honestly. I'll keep the null check on the dialog and keep dismissal ahead of navigation, and I'll reword the comment so it says the dialog is dismissed. l_2.t stays as it is for now. It is still unclear, probably the NavController lookup, and it needs a separate look before I rename it.

ViewBindingFragment may end up unused here once the local is retyped, so I should check the import. I also need the step field's declared type to be compatible with the new local type. A test should drive ApplyStateLambda into NorveZoApplyStep1Idle and check two things. With a loading dialog present, dismiss runs before navigation to the step-2 action id. With no dialog, navigation still happens without a crash.